When a horizontal list in this decoration holds only one item, that item gets the 20dp start margin but no 20dp end margin. It ends up flush against the right edge. A lone item should get the same 20dp edge spacing on both sides as the ends of a longer list.

In getItemOffsets, HorizontalEdgeSpacingDecoration branches on the child's adapter position. Position 0 gets a 20dp left offset and a right offset of 0. The branch for the last position, itemCount - 1, is the one meant to supply the trailing spacing. With one item, position 0 is also the last position, but the first branch matches first. So the end-spacing branch never runs, and the lone item never gets its trailing 20dp.

The smallest fix is to make the right offset in the position-0 branch depend on the count. It becomes 20dp when getItemCount() is 1 and stays 0 otherwise. I could instead reorder the branches or add a separate single-item case. But the last-item branch gives 4dp on the left, and the single item needs 20dp on the left too, so reordering would be wrong. Keeping the check inside the first branch leaves multi-item lists unchanged. The comment above the branch also needs updating, since it currently says a single item gets no 20dp end. A test should check a one-item adapter for 20dp on both sides, and a multi-item adapter for right offset 0 on the first item.